When a live event offers more than one camera stream, the choices for switching between them do not appear usably on the live page. The entries are there but get no room on screen, so a viewer cannot tap to change camera. Each stream entry (labelled "Live line 1", "Live line 2" and so on) should take up real space and be tappable whenever an event has several streams. The existing live-event test only covers one stream, so this case needs test coverage to stop it from coming back.

The live-event test currently seeds the `live` CMS response with a single stream entry, "Finish line", that has only a title and an m3u8 URL. With one stream, the page probably never builds a camera switcher, so the test cannot catch the bug where the switcher entries exist but have zero height. I will extend the fixture to two streams, each with an `id` ("1" and "2") next to its title and m3u8 URL. I add the ids because the real feed likely carries them and the switcher code may key on them. The second stream, "Start line", points at a different m3u8 URL.

The check should look at what a viewer actually sees. A text-presence check would pass even if the entry is collapsed. So after the player reports `isPlaying` and the first post is shown, I will find the view with the text "Live line 2" from the window's decor view using `Browse.text` and assert with `assertTrue` that its height is greater than zero. I pick the second entry because it only exists when more than one stream is offered. The label text itself comes from the page's own numbering and not from the stream titles, so I will confirm that the label format matches before relying on it. The layout or view code that gives the entries their size still needs a look, and the fix belongs there.

The rest of the scenario stays as it is. Tapping "Chat" still has to show "Ann: Go runners!". That confirms adding a second stream does not break the tag tabs or the comment feed.